Several utility methods assign a result to a local variable and then return that variable on the very next line. The extra names add noise and draw static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In DbUtils, the scene-button lookup, the catalog-item query and the ByMeCentrale getter each store their result in a temporary such as sceneButtonList, list or bymeCentrale, and return it straight away. The same pattern shows up in CoreUtils and TactilLedCopyBuilder. I will inline each expression into its return statement. Nothing more ambitious belongs here. The ByMeCentrale method still calls get(0) after a swallowed SQLException or an empty result, and so throws IndexOutOfBoundsException. The comment above it describes this, and fixing it is a separate behavioural question, so the comment stays.

The cast to ByMeCentrale has to stay on the returned expression, because the list is typed loosely. The order of evaluation and the exceptions thrown stay the same, since each temporary is used only once and only in the return that follows it. There is no new logic to test. The existing tests for these getters should pass unchanged, and a compile is enough to confirm the inlined types still line up.